Polls can save the wrong data and leak connections. When the poll list is saved to the local database, the save happens later on a background thread and reads the shared list at that point. If the list is refreshed or extended before the thread runs, or while it runs, a different set of polls gets stored, or the save fails. The network calls that fetch polls, and those that post a poll, a vote or an abuse report, never release their connections. Saves should store the list as it was when requested, and every request should release its connection however it ends.

Today `saveDatabase` starts a thread that deletes every row under `DataProvider.URI_POLL` and then inserts one row per entry of the static `listPoll`. Because the thread reads `listPoll` only when it runs, and `synchronization` and `morePolls` can replace or append to that list meanwhile, the saved rows reflect whatever the list holds at run time. If an append lands during the loop, iteration can fail partway after the delete has already happened, which leaves the table partly filled. The method comment already warns about this, so I am fixing the behaviour and will update the comment to match.

The smallest fix is to take a copy of `listPoll` on the caller's thread, as a final local that the runnable iterates. Locking would be the other option, but every writer of `listPoll` would need the same lock, and a save that runs many provider inserts would block fetches for the whole loop. A copy keeps the save independent of later changes and costs only one list allocation. The copy is shallow, so the `Poll` objects are still shared, and a poll edited in place after the call can still show up changed in the database. I accept that; the problem is the list structure changing. There are two edge cases. First, the copy itself can race if another thread appends at that moment, but the window is now a single copy instead of the whole database loop. Second, if `listPoll` is null, `new ArrayList` throws on the caller's thread instead of inside the background thread. `saveDatabase` already declares `throws Exception`, but I should check that the callers handle that, or that they never call it with a null list.

For `synchronization` and `morePolls`, the `HttpsURLConnection` is opened inside the try block and never disconnected. A non-OK response throws before any stream is read, and parsing errors jump straight to the catch. I will declare `conn` as null before the try and disconnect it in a finally block guarded by a null check. Then every path releases it: success, the non-OK branch, and the catch that rethrows the localized error. Closing only the input stream would miss the non-OK path, where no stream is opened. Disconnect is the call that covers every path.

`addPoll`, `addVote` and `addAbuse` each build a `DefaultHttpClient` inside the try and return from several branches, so the client's connection manager is never shut down. I will create the client before the try and call `getConnectionManager().shutdown()` in a finally block. That runs before any of the early returns inside the try, before the catch's error return, and before the final `return ""`. Creating the client outside the try means a constructor failure is no longer turned into the `error_save` message. I think that is very unlikely, but it does change that behaviour.

The same pattern needs to be applied in the community, RSS, comments and notification code so the app behaves the same everywhere. The comment cache's save also gets serialized there. That work goes alongside this file, and any further callers of these fetch methods probably need a look to confirm nothing reuses a connection after return.

A test should call `saveDatabase`, then replace or extend `listPoll` before the thread finishes, and assert that the stored rows match the list as it was at call time. It should also check that the connection is disconnected after a successful fetch, after a non-OK response code, and after a parse failure. For the three posting methods, it should check that the connection manager is shut down on every return path, including the exception path.